The classes this file imports, BaseUserInfoView, BookDetailsFragment, PageViewToolbar and AddCommentView, now live under com.evsanor.android instead of com.evsanor.pressreader.android. The file still imports the old paths, so the imports no longer resolve. It needs to reference the current package locations so the module compiles again.

This file imports four classes from the old com.evsanor.pressreader.android tree: BaseUserInfoView from accounts.registration.view, BookDetailsFragment from books, PageViewToolbar from newspaperview, and AddCommentView from reading.nativeflow.comments. Those packages are being flattened into com.evsanor.android. The rest of the import block stays as it is, including the com.nacion2.xalokpaper2.R resource import and the common, core and dialogs imports. I keep each import explicit and only drop the pressreader segment. I don't switch to a wildcard import or a typealias, because that would widen scope or hide the move.

Sibling listeners in app.books, app.ui.listeners and app.comments.listeners get the same rewrite, including references to CreateAccountView, BooksListAdapter and oem.Main. I still need a project-wide search for any remaining com.evsanor.pressreader references, including ones in manifests, proguard rules and reflection strings. The test that matters is a clean compile. After that, a quick smoke run should open these dialogs and views to confirm nothing relied on the old fully qualified names at runtime.